The mod's player-variables class still carries the stray "Bliz2" prefix, while the package and everything else is plain "bliz". The procedures, including the Congel mood-change-on-broke one, reference it by that old name. I want one consistent name, BlizModVariables, used everywhere. Then the procedures compile against the same class the rest of the mod uses, and nobody has to remember which spelling applies where. Nothing players see should change. Emotion and dialogue rolls, their ranges and the syncing to the client must all behave exactly as they do now.

In this procedure, a first roll from 1 to 3 comes first: a 1 sets emotion_num to a value from 0 to 3. Otherwise a second roll from 2 to 3 decides between 6 to 8 and 12 to 14, which gives each band the one-third chance the comment describes. A separate block then sets dialogue_num to a value from 44 to 54. Each block fetches PlayerVariables from the entity's PLAYER_VARIABLES attachment, writes one field and calls syncPlayerVariables on its own. All of this goes through Bliz2ModVariables. The only thing wrong is that name, which no longer matches the rest of the bliz package.

My plan is to change the import and every type and attachment reference to BlizModVariables and leave the logic alone. I could instead keep a thin Bliz2ModVariables that forwards to the new class. But Java has no type alias, so that would mean a second class holding static references to the same attachment and PlayerVariables type. It would also keep the inconsistency alive. A straight rename is cleaner. The same edit is needed in the sibling procedures: talk-open, shop-open, introduction pages and mood-change-on-trade. Other files that still use the old name also need a look, because any one left behind breaks the build.

The risk to watch is persistence. Renaming the Java class must not change the registered attachment id or serializer key behind PLAYER_VARIABLES. If it did, existing saves would lose loyalty, mood and talk-page progress. That registration still needs a look. A test should confirm that the project compiles and that emotion_num always lands in 0 to 3, 6 to 8 or 12 to 14. It should also confirm that dialogue_num stays within 44 to 54, that a sync follows each write, and that variables saved before the rename still load.